In the anchor friends list, rows for friends who are anchors can show a grade badge that belongs to another friend. The grade area should be hidden on an anchor's row, so it never shows a stale or wrong level while the list scrolls.

In the adapter's getView, the grade views (bgLayout, gradeText, lvGradeText) are fetched through ViewHolder.get on a possibly recycled convertView. When model.myFriendIsAnchor is false, CommonUtil's setGrade and setGradeStr fill them in. When it is true, nothing touches them. So a recycled row that last showed a non-anchor friend keeps that friend's badge and visibility. That is the classic list-recycling bug: every branch has to leave the view in a known state.

The fix I'm making is an else branch that sets bgLayout to View.GONE for anchors. I'm not calling setGrade with the anchor flag, because I don't know what those helpers do for anchors, and the existing comment says the grade views are meant only for non-anchor friends. There is a catch, though. The non-anchor branch has to make bgLayout visible again after an anchor row has hidden it. That probably depends on setGrade setting visibility, which I still need to check in CommonUtil. A test should scroll through a mix of anchor and non-anchor friends and confirm that anchor rows never show a grade and non-anchor rows always do.